The Audio63156 player screen no longer matches the shared helper code that the other player screens (Audio63144, Audio63148, Audio63153) are being moved onto. It still calls the old lifecycle tracking, start-up, dialog, colour-parsing and image-loading entry points. It needs to use the same helper calls as its sibling screens, so the app builds as a whole. Its behaviour must not change: lifecycle reporting, the data connection dialog, the grey track title with its fallback to the layout colour, and the background image should all work as before.

Audio63156 reaches into a set of small static helpers at fixed points. It calls ActivityTracker at every lifecycle callback and on back press, and ActivitySetup.apply during creation. It uses DialogHelper.create and DialogHelper.prepare for dialog id 0, ColorParser.parse for the "#bebebe" track title and ImageLoader.load for the background drawable. The sibling screens are being moved onto one helper set under com.obleno.aghani: AnalyticsLifecycle, ActivityHelper.setup, DialogHelper.createDialog/prepareDialog, ColorParser.parseColor and ImageLoader.loadImage. Once those land, the old names this screen calls probably no longer resolve. I still need to check whether anything else in the project refers to them.

The fix is to point each call site at the matching new method. The alternative would be to keep the old names as thin aliases so this screen compiles unchanged. That would leave two spellings for the same thing, and the other screens are already dropping their own variants, such as createAboutDialog, createDataConnectionDialog, LaunchHelper.onCreate and ActivityHelper.init. So I follow them rather than add a compatibility layer. The mapping is one to one: created, started, resumed, paused, stopped, destroyed and backPressed become onCreate, onStart, onResume, onPause, onStop, onDestroy and onBackPressed. ActivitySetup.apply becomes ActivityHelper.setup.

A few details need care. The restart hook is the only one with no activity argument: AnalyticsLifecycle.onRestart() takes nothing. That matches the existing ActivityTracker.restarted() call inside the playlistExpandable branch, so the call stays inside that branch. The colour call sits in a try that catches IllegalArgumentException and leaves the layout colour on failure. ColorParser.parseColor documents that it throws exactly that exception, so the catch stays meaningful. Analytics.endSession(this) in onStop is a separate call, and the ordering around super calls stays as it is. The pause and destroy hooks stay before super, and the start hook stays after it. DialogHelper.createDialog builds the data connection notice and prepareDialog is empty. This screen's dialog 0 path only needs them to exist with those signatures.

Audio63156 seems to be the last screen on the old names, so I don't expect other call sites in it to need changes. I should still search the project for any leftover ActivityTracker, ActivitySetup, ColorParser.parse, ImageLoader.load or DialogHelper.create and prepare callers. The files for the replaced helpers probably should go as well, once nothing refers to them.

Mostly the whole app needs to compile, since every one of these changes is a rename. Beyond that, a check should confirm three things. Each lifecycle callback of this screen, except a restart when the playlist is not expandable, produces the matching log line under the "Analytics" tag. Showing dialog 0 gives the data connection notice. The track title ends up #bebebe, and the background image loads into background_image when that view is present.